The VPN tunnel service shows the node's ID where it should show its readable name, so users see an internal identifier instead of the server name. The generated tunnel configuration also has no way to carry the user's chosen DNS mode. Fix the name, and pass the DNS mode through to the configuration.

In onStartCommand, nodeIDName and nodeName are both read from the "nodeIDName" extra, so nodeName always holds the ID. That is a copy-paste slip. The fix is to read nodeName from its own "nodeName" extra. The sender of the start intent still needs a look, to make sure it actually puts a "nodeName" extra. If it doesn't, the non-null assertion will now throw where it used to succeed quietly.

The config template is built with a chain of placeholder replacements: path, username, password, primary and secondary DNS. There is nothing for the DNS mode. I'll add a "{DNSMODE}" replacement using dnsMode.name, which follows the existing placeholder pattern rather than building that part of the config separately. I need to confirm that dnsMode is populated before this point and that the templates contain the placeholder. A template without it just passes through unchanged. Tests should check that nodeName matches the "nodeName" extra and that "{DNSMODE}" resolves to the enum name.